The file-browser delete confirmation still calls unclear single-letter methods on the loading LiveData, the repository's list, the fragment and the shared action-mode handle. Other screens now use the standard AndroidX API, and the repository exposes its list under a different field name. Deleting files should work exactly as before: show loading, update the list, toast the result, and close the selection mode.

Today onClick sets loading with i(true) and walks the pending entries. For each one that deletes and is found in the task list, it removes it from that list and pushes the list through liveTasks.j. It stops at the first failure. It then clears pendingList, sets loading with i(false), toasts "Deleted" or "Deleted Failed" using fragment.l() as the context, and calls TransferState.serviceHandle.c(). The names are unclear, but their use matches setValue, postValue, getActivity and ActionMode finish. The fragment and repository classes are moving to standard types, so these calls have to follow. I am keeping the split between the two kinds of update. The loading flag is set directly because a dialog click runs on the main thread. The list update stays posted, so repeated posts inside the loop may coalesce, which is fine.

The repository field becomes itemsLiveData. I still need to confirm the repository class declares it under that name. The sibling VideoDeleteConfirmListener gets the same treatment. A test should check the following. Loading goes true and then false. Deleted items leave the list. The loop stops after the first failed delete. An empty pending list still clears the selection and reports "Deleted Failed". The action mode is finished.